The output-length field in the structural characteristic controller defines its own inline listener that rejects non-digit input. Other digit-only fields probably need the same check. The field should instead use one shared digit-only rule, so this behaviour stays consistent and is not duplicated in each controller.

Right now `outputLength` has an anonymous `VerifyListener` attached to its wrapped text. It sets `e.doit` to true and then scans `e.text`. When `listenersActive` is set, it rejects the edit as soon as it finds a character that is not a digit. When `listenersActive` is unset, text set by the program passes through unchecked. The model update parses this field as a number, so the filter is needed. What I don't want is another copy of it living inside this controller. I'll use the shared factory in `UiUtil`, `createDataTypeDigitFieldListener()`, and attach whatever listener it returns.

One thing I still need to check is whether that factory keeps the `listenersActive` bypass. It can't see this controller's flag. If it doesn't have the bypass, programmatic `setText` calls with non-digit text would be vetoed. Existing model values are probably numeric already, but I should confirm. Empty text has to stay accepted so that deletions still work. A test should confirm that typing or pasting letters is rejected, that digits and deletions are accepted, and that loading a value from the model still fills the field.